The task manager code is hard to read. Local names often mislead: "today" holds a weekday that is being walked forward, "month" holds a full date string, a parameter called "dateFormat" holds a date, and "targetTaskStatus1" is a brand-new status rather than the target. The monthly rescheduling logic also compares against bare numbers (3 and 11), and their meaning is not obvious. I want these names and numbers to say what they mean in both task manager classes. Behaviour must not change at all, so later fixes to scheduling are easier to make and review.

Today `checkTimeAndUpdate` walks a Calendar forward day by day for the weekly task types. Inside each loop it stores `calendar.get(Calendar.DAY_OF_WEEK)` in a variable called `today`, but after the first step that value is not today. It is whichever weekday the walk has reached. The monthly branch reads `TASK_DATE` into a variable called `month` and then takes its first two characters as the day of month. Both names make a reader stop and doubt the logic. That logic is already subtle enough, with its 29-to-31 handling and its year rollover.

The monthly branch also branches on `getALTERNATE_DATE() == 3` and `selectedMonth == 11`. The comments explain that 3 means "move to the end of the month". They also say the year is bumped when the month wraps. The literals themselves say nothing. I'll use `Calendar.DECEMBER` for 11, since that is exactly what the Calendar month index means there. For 3 I'll compare against `Constants.END_OF_MONTH`. That constant has to hold the value 3 and have a type that compares cleanly with the int that `getALTERNATE_DATE` returns. Otherwise the meaning changes. I'll check the Constants class before relying on it. The same import goes into both TaskManager classes, the one in the dailyscheduleapp managers package and the one in the lifemanager managers package, so they stay in step.

Everything else is renaming. In the two places that create a fresh `TaskStatus` with status "Pending" and add it to `getTodaysTasksList`, the variable becomes `newTaskStatus`. `targetTaskStatus1` suggests a second lookup result, not a new object. In `updateTasksTiming` the one-element boolean array becomes `result`, because it is the return value and not a check. The Javadoc in the lifemanager copy that mentions `check[0]` has to follow. `markTaskAsIncompleted` gets its first parameter renamed to `date`, because it is matched against `statusDate`. Java parameters are positional, so callers are unaffected. `getSingleTypeTasks` returns the query directly instead of going through a temporary. In the lifemanager copy I'll also drop the `selectedDate` alias for `date` and the `check` flag that only held `dailyStatus == null`, and test `dailyStatus != null` directly.

I considered going further. I could extract the repeated weekday-walking loops into a helper, or pull the shared TaskStatus-creation block into a method. Both are reasonable, but they change structure, and the loops differ in whether they look for a day in `weekDays` or a day not in it. I'd rather keep this purely cosmetic, so it can be reviewed at a glance and any later structural change stands on its own.

The edge cases are about preserving behaviour exactly. The anonymous Realm.Transaction classes capture these locals and parameters, so anything renamed must stay final where it was final. `date` in `markTaskAsIncompleted` keeps its `final` modifier, and so does `result`. The December check must still bump the year only when the original month index is 11, with `nextMonth` still computed as `(selectedMonth + 1) % 12`. The weekly loops must still stop on the same day. Renaming the loop variable must not shadow anything else in scope.

A test should pin the behaviour that the renamed code controls. A monthly task dated the 31st with ALTERNATE_DATE 3, whose time has passed in December, should land in January of the next year. The same task with a different ALTERNATE_DATE should be left as it is. A weekly task with days {2,3,4,5,6} on a past Friday should move to Monday at the same clock time. `updateTasksTiming` should still return true after a successful run.